The receive call screen loads its avatar and blurred background images through two cryptically named Glide helpers, `e()` and `u()`. Nobody can tell from the call sites what they do. The screen should read plainly as centre-cropping with a placeholder, with no unexplained aliases left in the call package.

Right now this file defines two internal extensions on Glide's `RequestBuilder`. `e()` just returns `centerCrop()`, and `u(resourceId)` just returns `placeholder(resourceId)`. A comment says they exist only under "the names the receive screen calls". They add nothing except hiding what the request does. In `CallReceiveDialog` the avatar chain and the blurred `bg` chain both go through them. I'll switch those call sites to `centerCrop()` and `placeholder(...)` directly. Then I'll delete both extensions and the now-unused `RequestBuilder` import.

I could rename the helpers to something readable, but a wrapper that only forwards one Glide call isn't worth keeping. The call order stays the same, so on the background the placeholder is still set after the blur `apply`, and the resulting request should be identical. Since the helpers are `internal`, I still need to search the module for any other `.e()` or `.u(` callers on a `RequestBuilder` before removing them.

Nearby, the Java call code gets a similar cleanup: `i.g` and `i.b` become the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` calls. Neither cleanup should change behaviour. A compile check plus loading the receive screen with and without an avatar URL should show the same placeholder and cropping as before.